Each time a tint swatch is bound in TintAdapter, the asset "1_color-for-change.png" is opened and never closed, so scrolling the list leaks one stream per bind. The stream should be released after decoding, with the tinted image unchanged, so scrolling does not keep leaking resources.

Right now onBindViewHolder passes a stream straight from the context's AssetManager into BitmapFactory.decodeStream, copies the result to ARGB_8888 and hands it to tintBitmap with the color for position i. The stream from getAssets().open is never referenced again, so nothing closes it. Because this runs on every bind, recycling views keeps opening new handles. The fix is to hold the stream in a try-with-resources declaration and decode from that variable. This reuses the existing try/catch(IOException) rather than adding a finally block with its own nested close handling. A failure to open, or an IOException thrown on close, still lands in the same printStackTrace branch, and after a failure to open the image keeps whatever bitmap the recycled view had.

TintListAdapter and TutorialNotificationSettingActivity open assets the same way, so they get the same treatment, and other asset reads elsewhere in the project probably need a look too. A test should check that binding still produces the tinted bitmap and that the opened asset stream is closed after each bind.